The payment status screen's result consumer does not compile against the standard LiveData and RxJava 3 APIs that the rest of the screen now uses. It calls single-letter methods whose meaning is unclear on the state holder and on the tick observable. I want it to use the real methods and keep its current behaviour. An error shows FAIL and clears the disposables. SUCCEED or FAIL shows that state and starts a five-tick countdown. Anything else shows LOADING. Until this builds, the screen cannot ship.

The consumer takes a Result of State. On error it writes a FAIL copy of the old view state and clears the view model's disposables. SUCCEED and FAIL are written as they are, then an interval from time zero every 1000 ms is limited to five ticks, mapped, moved to the io scheduler and auto-disposed. The tick handler writes a new state and clears the disposables once the count drops below zero. The writes go through `j` and `k`, and the chain uses `F(5L)` and `D(...)`. These names are unclear, and they don't match the `getValue`, `observeOn` and `addObserver` style that the view model's new `load()` and the presenter use.

I have to map each call to the real method by where it runs, not by guessing. `load()` subscribes this consumer after `observeOn(AndroidSchedulers.mainThread())`, so the `j` writes in the main switch become `setValue`. The tick path runs after a move to `Schedulers.io()`, where `setValue` would throw off the main thread, so `k` there becomes `postValue`. `F(5L)` caps the countdown, which makes it `take(5L)`. `D(Schedulers.io())` becomes `observeOn`, which matches the scheduler hop that the `postValue` call already expects. `OrderPaymentStatusMapper` is probably a raw `Function`, so I cast it to the RxJava `Function<Long, Object>` that `ObservableMap` needs. That avoids rewriting the mapper.

The behaviour should stay as it is: a non-error result with a null value still throws, and unknown states still fall to LOADING. Tests should check four things. An error yields FAIL and cleared disposables. SUCCEED sets the state and produces at most five ticks. Tick updates arrive through the posted path. LOADING and the default case render LOADING.